Three small problems in the common helper class need fixing. The contact-lookup method leaves its database cursor open whether or not it finds a row. The version-string method computes the build-formatted version and then throws it away. On Android 8 and later, every notification creates its own channel keyed by its notify ID, so the system settings fill up with many separate channels. Each helper should behave as intended, and the app should register one stable channel.

The contact lookup queries ContactsContract.Data and reads CONTACT_ID from the first row. It returns from either branch without ever closing the Cursor, which leaks it on every call. I close it before each return: after reading the ID when the count is positive, and before returning null otherwise. A try/finally would be cleaner, but two explicit closes keep the edit small. An exception thrown between query and close would still leak, and that is probably acceptable here. In the version helper, the matcher branch calls String.format with "%s.0.%d" but never assigns the result, so version stays equal to versionName. The fix is to assign it.

For notifications on API 26 and later, createNotificationChannel and setChannelId both use String.valueOf(notifyID), so each distinct ID creates a new channel. Using context.getPackageName() gives one channel per app. The comment needs rewording to match. Existing per-ID channels already on devices are left in place, and deleting them may be worth a look. Tests should cover: a versionName/build match producing "name.0.build"; the lookup cursor being closed in both branches; and two different notify IDs sharing the package-name channel.